When a synced timeline that contains a photo is deleted and then emptied from the 回收站 with 彻底删除, the photo's files stay on the phone under the app's media folder. Both the original and the thumbnail remain, taking up storage for content the user has permanently removed. Purging a timeline should take every local file of its photos off the device.

At present, purging a timeline in TimelineRepository3 hard-deletes the child media, reminder and version rows and their upload rows in one transaction. Before each upload row is deleted, only its localPath is collected. The thumbPath and posterPath on that same record are never gathered, so the thumbnail and any poster outlive the purge. I also need to check that the collected paths actually get removed. The repository needs a file deleter, and AppContainer should probably wire entryRepository.fileDeleter to File(it).delete(). If nothing is wired, the purge may still be leaving even the originals behind on a real device. I will collect all three paths with listOfNotNull, because the thumbnail and poster can be absent. I will do this while the row still exists, as the existing comment requires.

For the test, I will record a moment with one photo, wait until the photo has a storageKey, and confirm that exactly two files starting with the media id exist under filesDir/media, the original and the thumbnail. Then I delete the timeline, wait for pending sync to drain, and open the trash (command 26). I click 彻底删除 twice, wait for 考研之路 to disappear, and assert that no file with that id prefix remains.